On the finances screen, the bottom panel does nothing useful today. Tapping it only reloads the screen's data, the same as tapping the accounts panel. Users want to get their receipt from that panel. It should show the receipt title with the month of the period shown, and tapping it should open the PDF receipt for the selected account and that period in the app's PDF screen. If getting the receipt fails, the user should see the error.

Right now `FinancesViewModel`'s load fills the accounts header and the total. It picks the selected account with `firstOrNull { it.isSelected }`, but only to emit the header text, and then throws it away. There is no way to ask the server for a receipt. The click handler sends kind 0 (the bottom panel) to `refresh()`. To open a receipt, the view model needs two things: the account it is showing, and the period of the loaded total. So I'll keep the selected account in a private `selected` field when the load finishes, and take the period from `total.value?.paymentPeriod`. The alternative is to pass these in from the fragment on click, but the view model already owns both values, so that would only spread state around.

`openReceipt()` returns quietly if either value is still null, meaning nothing has loaded yet or no account is selected. Otherwise it asks a new documents repository for the URL (`payDocs.getUrl`). It then emits a `NavCommand` to the PDF destination, with the URL and the receipt title's string resource as arguments. Failures follow the load's pattern: cancellation is rethrown, and other exceptions go out on `oneTimeEventFlow`. The view model needs `documents` injected, so the provider wiring probably needs a look. The flow job has to render the receipt title and the month in the bottom panel. A test should start the app, click the bottom panel, and check that the PDF shows only the selected account's charges for the current month.